In the game's letter-tap input, each offered letter can be typed only once. After a tap it is marked used and ignores further taps. Letters should behave like keyboard keys: each tap types the letter again, however many times it is tapped. Taps should still be ignored once the answer is found.

Right now handleClickOnBoxedLetter in GameFragment2 looks up the slot at the flat index and refuses the tap if the slot is null, already revealed, or the answer has CORRECT status. If it proceeds, it types the letter, records the index in answerCache, and calls markIndexUsed(index, true). That bookkeeping turns the tap into a one-shot, so a word needing the same letter twice can't be entered from one key. I'll drop the isRevealed check along with the answerCache and markIndexUsed calls. That leaves only the null-slot and CORRECT guards before typeLetter. Keeping the check while skipping the marking would probably also work, but isRevealed would then be meaningless here, so removing it keeps the intent clear.

SpellingFragment gets the same treatment so the games stay consistent. The erase/backspace path probably still expects answerCache entries to un-mark letters. That needs a look so it doesn't pop a cache that is now empty or out of step. Tests should cover three things: tapping the same index twice types the letter twice, a tap after CORRECT does nothing, and a null slot is ignored.